On the verification upload screen, the pictures sent to the backend do not stay matched to the document rows they were picked for. If a user picks a new picture for a row that already has one, the old picture is still sent as well. If a user removes a row, that row's picture is still sent. If rows get pictures out of order, the pictures go out in pick order, not row order. The backend then pairs images with the wrong document types. Each uploaded picture should be exactly the one its row shows, in row order.

Right now `rowImageViews` and `documentSpinners` hold one entry per row, kept aligned by index. `bitmaps` does not. It only grows, because `onActivityResult` appends each picked thumbnail with `bitmaps.add(myBitmap)` and then shows it in `rowImageViews.get(selectedRow)`. The upload loop walks `bitmaps` in order and attaches every entry. So a second pick for a row leaves the first bitmap in the list, and the list order is pick order. The row remove listener also clears only the views and spinners, so a deleted row's bitmap stays in the list. Image N is therefore not reliably the image of document N.

The fix is to make `bitmaps` a third per-row list. When a row is built, in the same place `documentSpinners.add` runs (which runs even if the lookups threw), I also add a null to `bitmaps`. The picker result then does `bitmaps.set(selectedRow, myBitmap)`, so a new pick replaces the old one. The cancel listener does `bitmaps.remove(selectedRow)` along with the view and the spinner. Another option is to keep appending and rebuild the bitmaps from the image views' tags at upload time. But the code already relies on index alignment for the other two lists, so matching that pattern is simpler and keeps one rule for all three.

Nulls bring two edge cases. First, the upload loop must skip null entries rather than call `compress` on them. Skipping keeps the rule that a row without an image sends nothing. Second, the submit check `bitmaps.size() != 0` is no longer a valid test for "at least one picture", because the list holds a null for every row. It becomes "not every entry is null", which I can write as `Collections.frequency(bitmaps, null) != bitmaps.size()`. That needs the `Collections` import. The comments on the fields, the row builder and `onActivityResult` should all describe the new per-row meaning.

The existing upload test should pin this down. After the third row is added, it should pick a picture for that last row before removing the middle row, so a row that already has a picture moves up an index. It should also re-pick from the camera for a row that already has a gallery picture. The backend should then receive exactly the pictures the rows show, in row order, with no stale or orphaned images.